The camera capture save path is hard to read and maintain: the bitmap check, the file lookup and the save go through helpers whose names say nothing about what they do. I want it written with clear, well-known calls. The saved PNG should be written in PNG format to match its path. Afterwards the camera preview should restart. This should be consistent with the other screens that save images.

Right now the background call in PictureSaveTask builds a path under /myTemp ending in .png. It checks the captured bitmap with i_2.J and, when that passes, rotates it 90 degrees about the origin through createBitmap, which swaps width and height. It then saves with i_2.P(rotated, k_2.i(path)), hands the path to setPhotoImg, stops the preview, and calls startCamera before emitting true. The helper names are unclear, so a reader has to guess what the check and the save do. I'll write the guard out plainly: non-null with nonzero width and height. The file lookup and save will use FileUtils and ImageUtils, passing Bitmap.CompressFormat.PNG explicitly so the format matches the extension. After stopping the preview, the intent is to restart it, so I'll call startPreview rather than startCamera. That helper probably exists on CameraColorActivity, but I need to confirm it.

When the bitmap fails the guard, rotated stays null and still goes to the save, and setPhotoImg still gets the path. I need to look at how ImageUtils.save treats a null bitmap. The same rewrite is going into the icon, wallpaper, paint and funny-detail screens. A test should pin down three things: a valid capture is written as a PNG at the generated path with swapped dimensions, the preview restarts afterwards, and true is emitted.